Tests for the ad SDK cannot act as a creative's page. In a real page, script calls window.adsdk commands such as close or expand, but the test driver has no way to make those calls. Tests need that ability so the page-driven controller paths get exercised.

AdWebView registers its JavaScript bridge under the name "adsdk" through addJavascriptInterface, and the page sends its commands through window.adsdk. Robolectric's WebView runs no script, so nothing ever calls the bridge in tests. The shadow does record interfaces that were added, though. So I can get the bridge with shadowOf(view).getJavascriptInterface("adsdk") and invoke the named method by reflection. That is exactly what the page does, and it keeps tests off the bridge's private class.

Commands come in two shapes: with no argument, or with one String argument. I look up getMethod(command) when no value is given and getMethod(command, String.class) otherwise, then pass the varargs as the invocation arguments. I call setAccessible because the bridge class is probably not public. Afterwards I idle briefly, because the bridge hands its work to the main thread. A test should check that a page command reaches the controller: for example, a close or expand from the banner's web view changes its state.